The activities use the fragmentation support API through single-letter methods such as f(), e() and g(). Nobody can tell which one handles back, supplies the delegate or picks animators. They should go by the library's readable names so overrides in screens like the video player stay clear and correct.

In GSPlayActivity, the player's back button calls f(), and the override of f() does the work. When orientationUtils.d() returns 0, it routes back through the fullscreen button. Otherwise it clears videoPlayer's callbacks and calls super.f(). In BaseActivity, f() forwards to delegate.f(), which is the support back handler. BaseActivity is being moved to ISupportActivity and SupportActivityDelegate with descriptive names, so f() becomes onBackPressedSupport(). If GSPlayActivity kept f(), its @Override would no longer match anything, the build would fail, and the orientation-aware back logic would stop being used.

So I rename the override to onBackPressedSupport(), point the back button's click listener at it, and change the super call to super.onBackPressedSupport(). The branching stays the same, including clearing callbacks before the activity finishes. I won't keep f() as an alias, because that keeps the unclear name alive. Other subclasses that override these methods, such as MainActivity's getFragmentAnimator(), have to be renamed too. orientationUtils.d() keeps its name here, and its meaning is still unclear. A test should check that pressing back while d() returns 0 does not finish the activity, and that pressing back otherwise finishes it after the callbacks are cleared.